In the VirtualMouse container drag code, the local variables named newTranslationX and newTranslationY actually hold absolute left and top positions, not translations. This makes the bounds clamping and the translation math hard to follow. Rename them to match what they hold, with no change in behavior.

Right now the position update adds currentTranslationX and currentTranslationY to initialLeft and initialTop and stores the sums in newTranslationX and newTranslationY. It clamps those values between 0 and the parent size minus the container size, then subtracts initialLeft and initialTop to get translateX and translateY, which go to setTranslationX and setTranslationY. The clamp only makes sense if those values are positions inside the parent. Calling them "translation" makes it look as if a translation is being clamped to parent coordinates and then offset a second time. A reader could easily "fix" that by deleting the subtraction, which would break dragging.

I'm only renaming them to newLeft and newTop so they match initialLeft and initialTop. I'm not restructuring anything, because the computation is already correct. Both names are method locals, so nothing else needs to change. A test only needs to confirm that dragging and edge clamping behave exactly as before.